Two things in the memory game feel wrong to players. First, when a level is cleared and the player leaves the level-cleared screen with the system back button, the score is thrown away. Only the Menu and Replay buttons record it. Any way of leaving a finished level should count, so back should save the score too.

Second, if a player taps a card again while its cover is still widening back after being turned down, the card should turn face up again and show its inside. The cover should not be left over it.

In the level-cleared scene, systemBackPressed only calls Director.changeScene with a new LevelSelectScene. It never records the result, while the Menu and Replay paths do. The fix is to call Config.saveHighScore with mLevelSettings.coverStyleIndex and mClicks before changing scene, the same values the other exits save. I keep the call in the back handler rather than moving saving into scene teardown, because the Menu and Replay paths already save on their own and a second shared save could record the score twice.

The existing test, levelClearedSavesTheScoreOnMenuAndReplayButNotOnBack, pins the old behaviour, so it gets renamed and its expectations rewritten. After a 20-click win and back, the table for that style reads 20 followed by zeros. After a 22-click win and Menu, it holds 20 then 22. After another 20-click win and Replay, it holds 20, 20, 22. This also checks that equal scores are kept side by side and the list stays ordered.

The card case is the harder one. A tap that lands while the cover is still animating back probably starts a new turn without cancelling the closing animation, so the cover ends up over the card. The card-turning code still needs a look to find where that happens. For the test I pull the touch-point arithmetic out of turn into a static middle helper, so I can check a point after the tap. The test turns another card and waits long enough for the mismatch to start closing. It then taps the first card again, waits, and expects the click count to reach 5. At the card's middle, the card sprite must contain the point and no cover TiledSprite may contain it. That rules out a leftover cover sitting on top of the card's face.